The project does not compile. The SYConfigUtils one-key-login helper and a number of adapters and custom views look up their views through an R.ViewIds class, and no such class exists in the generated resources. Android puts view ids under R.id. The privacy dialog's cancel and ensure buttons and the WeChat, QQ and Weibo buttons in the other-login row therefore fail to resolve. The wanted outcome is that every view lookup resolves against the real generated ids, so the app builds again and these screens keep their click behaviour.

SYConfigUtils inflates login_demo_dialog_privacy and wires click listeners onto login_demo_privace_cancel and login_demo_privacy_ensure. bindOtherLoginButtons looks up login_demo_weixin_bt, login_demo_qq_bt and login_demo_weibo_bt inside the layout it is passed. All five lookups go through R.ViewIds. The Android build generates view ids under R.id, so these references fail to compile. The same pattern appears in MyMenuGridViewAdapter, HotCityGridAdapter, ResultListAdapter, TagAdapter, ShowPhotoAdapter, PhotoAdapter, StudyAdapter and probably more files, and the new MyAdvertView already uses R.id.

One option is to add a hand-written R.ViewIds class that mirrors the ids. I am not doing that. It would duplicate generated constants, it could drift out of sync with the layouts, and it sits outside the normal resource pipeline. The right fix is to point every lookup at R.id and change nothing else. The id names stay exactly as they are, including the odd spelling "privace" in the cancel id, because that name has to match the id declared in the layout XML. I still need to confirm the layout really spells it that way before I leave it alone.

The listener bodies stay untouched. Cancel unticks the SDK privacy checkbox, ensure calls OneKeyLoginManager.setCheckBoxValue(true), and both hide the privacy layout. The same goes for the other-login handlers.

I still need to search the whole project for any remaining R.ViewIds reference, since several files share this problem. The clearest check is that the project compiles. Beyond that, a quick run of the login page should confirm that both privacy dialog buttons react and hide the dialog, and that all three social-login buttons in the other-login row respond to taps.